A user who holds the sales permission (code 5) together with other permissions gets no "Ventas" entry in the main menu. They cannot reach the sales screen at all, because only users whose sole permission is 5 are sent there. Such users need a menu entry that opens the sales screen.

In MainMenuActivity, code "5" only does something when it is the only permission. In that case the activity starts MainVentasActivity and finishes. When other permissions are present, nothing is added to listValues, so a mixed-permission user has no path to sales. I want to keep the single-permission redirect. Inside the same permisos.contains("5") branch I add "Ventas" to listValues after the redirect check, and I drop the comment saying code 5 adds no entry. I still need to confirm that the row click handler maps the "Ventas" label to MainVentasActivity. The test will tap the row, so that mapping has to exist.

In CoreJobsTest I set permisos to "3, 5" and open MainMenuActivity. The test asserts that row 1's lbl_charge reads "Ventas", then taps that row and expects MainVentasActivity to be started. With "3, 5" the menu probably lists the code-3 entry first, which puts "Ventas" at position 1. I should check that ordering against how the list is built.